The prize fission list adapter calls its view holder through one-letter methods, `a` and `b`. Because `a` is overloaded, the same name hides a view, fetches a view and sets text, so the binding code can't be read or reviewed without looking up each overload. The adapter should use the holder's descriptive methods for visibility, view lookup and text instead. Rendering must not change: the same prize or placeholder panel shows, the same labels appear, and the image loads the same way. The sibling prize and video adapters need the same treatment.

Right now `convert` toggles between `rl_prize` and `ll_no_prize` based on `bean.isHasPrize()`. It does this with `b(id, true)` for the panel it shows and `a(id, false)` for the one it hides. It also pulls the head ImageView with `a(id)` and sets titles and prices with `a(id, text)`. One name covers three unrelated operations, which is the real problem: a reader can't tell from the call site whether `a` hides a view or writes a label. In the sibling adapters `b` also sets a background colour.

The fix is to call the holder's named methods for each role. `b(id, true)` becomes `setVisible`. `a(id, false)` becomes `setGone`, with the boolean kept as it is. I believe `setGone(id, false)` hides the view, matching the old call, but I still need to confirm that in the holder class before relying on it. `a(id)` becomes `getView`, and `a(id, String)` becomes `setText`. I'm deliberately not adding a local helper or wrapper, since the holder already provides these. The Glide `.b(R.mipmap.no_image)` placeholder call is outside this effort, so I'm leaving it as it is. The label logic stays untouched. An empty `getPrizeNo()` still falls back to "奖品" plus `getAdapterPosition() + 1`, and the price line keeps its "门市价 ¥" prefix with `DoubleUtils.getMoney`.

The same renaming has to go through PrizeEditAdapter, PrizeListAdapter, both detail adapters and VideoListAdapter. In the detail adapters, `b(id, color)` maps to `setBackgroundColor`. A useful test binds one item with a prize and one without, checks that exactly one panel is visible in each case, and checks that a row with no prize number shows "奖品3" at position 2.